The word-display services (skk3, skk7, skk8, skkK2 and others like them) each have two public methods with opaque names: cipit, which inflates the view and starts the repeating tick that shows words, posts the notification and speaks, and cipitazem1, which stops and shuts down the text-to-speech engine. Nothing in the names says what they do, so a reader has to open each body to follow onCreate, onStartCommand and onDestroy. Please give them names that describe their behaviour, the same across every service. Behaviour must not change.

In skk7, onCreate initialises the preference managers, sets context, creates the TextToSpeech and then calls cipit. cipit inflates a view once and posts a Runnable 1000 ms ahead on the main thread. That Runnable updates the view, posts the notification through the shared builder, and reposts itself every aaa seconds until stop() clears it. cipitazem1 calls tts.stop() and then tts.shutdown() when tts is non-null. It is called from onStartCommand in both branches of the GetScreen check, followed by a fresh TextToSpeech when GetScreen is false, and from onDestroy between stop() and notificationCancel(). The only problem is naming. The methods are public, and their names say nothing, which makes the ordering comments in onCreate and onDestroy harder to check.

I'll rename cipit to showWords and cipitazem1 to shutdownSpeech. The names describe the main job: starting the word cycle, and releasing the engine. shutdownSpeech is better than something like stopSpeech because the method calls shutdown(), and afterwards the engine can't speak again until it is replaced. The name should warn callers of that. I'm deliberately not touching stop(), even though it sits next to shutdownSpeech in onDestroy. It clears the handler, not the speech engine, and renaming it here would mix two concerns. The odd local names such as scscsc and aaa also stay as they are for now. This is a pure rename, and I want it to stay reviewable as one.

Several comments mention the old names: the setupNotifications note in skk7 about where the notification is posted, the onCreate ordering notes, and the tick comment saying the first run comes 1000 ms after the call. These must be updated too, or they will point at methods that no longer exist. The same rename has to happen in skk3, skk8, skkK2 and the other sibling services, because each one declares its own copies. Since the methods are public, I still need to search the project for outside callers, such as receivers like rkk3 or activities. If I miss one, the build breaks rather than behaving differently, so the compiler catches it.

There's no behaviour to test beyond "nothing changed". The useful check is a clean build, plus a search showing that cipit and cipitazem1 no longer appear anywhere, including in comments. A quick manual check fits too: a service starts, shows its first word about a second later, and turning the screen preference on and off still switches speech the same way. On destroy, the notification should be gone and nothing should be spoken after it.